The app's social features cannot talk to the club backend yet. A user cannot submit a poll answer or a man-of-the-match vote, the social tab cannot show how many questions are still unanswered, and a single quiz cannot be opened with its steps. The Retrofit API needs to cover these three backend operations.

The ApiClient interface already carries the shop calls, ending with getWardrobeItems, and it already imports Question and QuestionType from the social entities. It has no call for answering a poll, for the social tab's counts, or for fetching one quiz. So the social screens have nothing to call. That includes the quiz retry action, which calls SocialViewModel.loadQuiz again. I am adding three methods, all in the interface's existing style. answerPoll does a POST to polls/{id}/answer with a PollAnswerBody and returns a Completable, since the answer needs no response data. getSocialInfo does a GET to questions/info and returns a Single<SocialInfo>. getQuiz does a GET to quizzes/{id} and returns a Single<Quiz>.

For getSocialInfo, the backend probably expects a bracketed array parameter. I pass a Set<QuestionType> as @Query("question_types[]"), and Retrofit repeats the key once for each element. I also need to check how QuestionType turns into a string, because its enum names may not match what the backend expects. Callers in the view model and the repositories still need to be wired up. A test should check the request path and method for each call, the repeated question_types[] keys, and that a missing unanswered_count parses to 0.